The shop info screen crashes when a request fails with anything other than an API error, such as a network timeout or a parsing failure. The error handlers assume every failure is an API exception. These other errors should still show their message to the user, and the app should not crash.

In ShopInfoPresenter, each of the three request error callbacks shows throwable.getMessage() and then always calls XfxUserHelper.exitLogin(mContext, (MApiException) throwable). The first callback shows it through the global ToastUtils. The other two first check that getView() is not null and call closeLoading() and showToast(). The unconditional cast is the problem. Any throwable that is not an MApiException, probably an IO or parsing error from the transport layer, throws ClassCastException inside the error consumer and takes the screen down. One comment even says the cast needs the error to be an MApiException.

I'll guard the exitLogin call in each handler with an instanceof MApiException check. The toast and loading handling stay as they are, so the user still sees the message. Only the logout check, which needs the API error's details, is skipped for other errors. I considered changing exitLogin to accept any Throwable, but that means changing a shared helper I haven't reviewed, so a local guard is the smaller fix. Other presenters probably use the same cast and need a look. A test should feed a plain IOException into each handler and check that there is no crash and the toast is shown. A second test should check that an MApiException still reaches exitLogin.